In the physical setup troubleshooting help fragment, the view model property's name reads like a one-off "new" model. It is really the single fragment-scoped instance that both accessors hand out. It should be renamed so the name says what it is, with no change in behaviour.

The fragment gets its PhysicalSetupHelpTroubleshootingViewModel through viewModels(), scoped to the fragment. It stores it in a private property called newViewModel. getNewViewModel() returns that property, the fragmentViewModel getter returns it as well, and setup() calls setup(arguments) on it. The doc comment already says that fragmentViewModel returns this same instance. The name "newViewModel" suggests a fresh or second model, though, and sits awkwardly next to a getter of almost the same name. I plan to rename the backing property to viewModelDelegate, which says it is the one delegated instance behind both accessors.

Only the private property changes. getNewViewModel() and fragmentViewModel are overrides the base class probably depends on, so they keep their names. Because the property is private, the only references are the two accessors and setup(); setObserver and the rest of the file still need a quick look for stray uses. A test only needs to confirm that getNewViewModel() and fragmentViewModel still return the same instance.